The callers of the shared bottom-sheet helper `showDialog` use a different set of parameter names on each screen. One passes `descricao`, `botaoPositivo` and `eventoPositivo`, another passes `mensagemConteudo`, `labelPrimario` and `callbackPrimario`, and others use other spellings again. The same concepts (type, body text, primary and secondary button text and actions, close callback) should be passed under one consistent set of names everywhere. That makes the bottom sheets easier to read, to copy between screens and to maintain. This screen's two information sheets should follow that shared naming with no change in behaviour.

This fragment opens two INFORMACAO bottom sheets through `showDialog`. The "seus dados" sheet is closable, has a title, a body and one "voltar" button that calls `bs.fechar()`. The refusal sheet is not closable and adds a subtitle and a second button. Its primary action calls `viewModel.recusarQuestionario()`, closes the sheet and opens the profile. Both sheets are guarded by `bottomSheetAberto`. The flag is set after `showDialog` returns and reset in the dismiss callback. Today the call sites use `bottomSheetType`, `linkVisivel`, `descricao`, `botaoPositivo`/`botaoNegativo` and `eventoDismiss`/`eventoPositivo`/`eventoNegativo`. Other screens use their own names for the same slots, so each call site reads like a different API.

The shared naming I'm moving to is `tipo`, `conteudoTexto`, `textoBotaoPrimario`, `textoBotaoSecundario`, `listenerBotaoPrimario`, `listenerBotaoSecundario` and `onClose`. Here `linkVisivel` becomes `fechavel`. I'm renaming at the call sites and not adding per-screen aliases, because aliases would keep the inconsistency alive. `titulo` and `subtitulo` stay as they are. The mapping has to be exact: positive becomes primary and negative becomes secondary. If they were swapped, "confirmar" would lose its refusal action or "voltar" would trigger it. `eventoDismiss` must become `onClose`, because the comment requires every sheet to reset the flag on dismiss, or the sheet can never reopen. I still need to confirm that `onClose` fires on every kind of dismissal, and that `fechavel` means what `linkVisivel` did.

The other `showDialog` callers need the same renames, including those in the investidor qualificado and perfil investidor screens. A test should check that confirming the refusal calls `recusarQuestionario` and navigates to the profile. It should also check that "voltar" only closes the sheet, and that after any close `bottomSheetAberto` is false so the sheet can open again.